Card images are downscaled to the 1536 bound, but the edit screen checks whether scaling is needed against the 1024 bound. Edited photos, QR images, trimmed and original card images, and JPEGs rescaled after a sync error should all fit the 1024 bound.

Right now every place that shrinks a card image calls CardUtils.scaleBitmap1536. That is the crop path and the non-crop path in MultimediaCardEditFragment, the QR, trimmed and original files in BCRService, and the retry after errorcode -13 on a .jpg in SyncThread. In the edit fragment's non-crop branch, the gate is isNeedScaleBitmap1024, yet the scaling that follows targets 1536. So the check and the result disagree. The -13 retry probably fails again if the server wants the smaller size.

I'll switch each call site to CardUtils.scaleBitmap1024 and keep the same arguments: rotation 0, in-place or mOutputFilePath output, and the same returnBitmap flag. I'm not adding a size parameter, because the paired 1024 check already exists. I still need to confirm that scaleBitmap1024 has the same signature. I also need to confirm it returns a Bitmap when the flag is true, because BCRService builds size_bound from that returned bitmap and the ratio depends on it. A test should show that a large image ends up within 1024 on its bound and is still written to the expected path, and that the returned bitmap's size matches the file.